The outline view that follows the caret no longer builds against the current editor SDK. `ContentCompletionManager` now lives in `ro.sync.contentcompletion` rather than the `.xml` subpackage, and `SwtUtil.runAsync` is gone. The view should compile again and keep selecting the attribute at the caret.

Right now `CaretTrackingOutline` imports `ContentCompletionManager` from `ro.sync.contentcompletion.xml`. When it finds an attribute descriptor for the attribute at the caret, it defers selecting that attribute through `SwtUtil.runAsync`. The same SDK move is breaking other views: `runAsync`, `runInUIThread` and `invokeLater` are all being consolidated into `SwtUtil.asyncExec`. So the fix here is a rename, not a redesign. I point the import at the new package and call `asyncExec` instead. That keeps the deferred Runnable exactly as it is, still running only when `attributeDescriptor` is non-null.

I could use a synchronous call, since the caret listener probably already runs on the UI thread. I won't, because that would change when the selection happens relative to the outline refresh. `asyncExec` keeps the deferral.

I still need to check whether other imports from `ro.sync.contentcompletion.xml` in this class moved too. A test should confirm that moving the caret onto an attribute still selects it in the outline.